The DI binding for ResetStatisticsUseCase, like its sibling provider objects, is typed against opaque names such as y9.h_2 and v9.K_2 and calls unnamed methods a() and b(). Readers cannot tell what it resolves or how. It should read in terms of the Kodein container API without changing behaviour.

ResetStatisticsUseCaseBinding is a function object that takes a y9.h_2 and builds a ResetStatisticsUseCase. It gets UserPreferences by calling provider.a().b(K_2.a(UserPreferencesProvider().a()), null) and casting the result. These names are unclear. The call is probably a Kodein lookup: get the direct container, wrap a type token, and resolve an instance with no tag. I'll state that directly. The parameter becomes NoArgBindingKodein<*>, the lookup becomes provider.dkodein.Instance(TT(UserPreferencesProvider()), null), and the v9.K_2 import is replaced with TT and NoArgBindingKodein. The explicit cast to UserPreferences stays, and so does the narrower ResetStatisticsUseCase return type. The doc comment about AppContextHolder still holds.

A thin local wrapper would hide the names, but it would keep them around. The same rewrite has to go across the other providers too: PurchaseProvider, GooglePlayProvider, UserCarrierProviderBinding and the rest, so that they all share one signature. A test should check that the binding resolves UserPreferences from a real container and passes it through to the use case.